Several staggered-grid screens carry leftover code in their item-spacing decorations and image loading. In the Jinghua home feed fragment, `getItemOffsets` looks up the adapter position and view type for every item, then never uses either. The image loads also cast views to `ImageView` when that is not needed. This is lint noise and wasted work during layout. The goal is cleaner, warning-free code with exactly the same spacing and image behaviour.

In `HomeJinghuaNewFragment`, the `getItemOffsets` override assigns `position` from `parent.getChildAdapterPosition(view)` and `itemViewType` from `mAdapter.getItemViewType(position)`. Neither value is read afterwards. The offsets depend only on the span index from the `StaggeredGridLayoutManager.LayoutParams`. Dropping both locals leaves the column-based spacing unchanged. It also avoids calling `getItemViewType` with a position that can be `NO_POSITION` (-1) while items are being removed, though that may or may not cause trouble depending on the adapter. The same dead lookup appears in `MineCollVideoNewFragment`, `UserDelActivity` and `HomeHaoWuNewFragment`, so I am cleaning all of them together. In `UserDelActivity` the call's result is not even assigned. I could instead make the decorations actually use the view type, for example to give headers full width. But nothing reads it today, and adding behaviour is outside this cleanup.

The `(ImageView)` casts on `iv_bg` and `headImageView` in the Glide `into` calls look redundant. Removing them assumes both variables are already declared as `ImageView`. I will confirm that in the full file before dropping the casts, because the code will not compile otherwise.

No behaviour should change. A check should confirm that the left and right columns keep the same offsets, and that cover images and circular avatars still load with their placeholders.